In ParseJSON's convertJSONCatToCatalog, the local Category variable is misspelled as "catlalog". This makes the method harder to read and search. Rename it to a plain, correctly spelled name so the code reads clearly. How categories are parsed must not change at all.

convertJSONCatToCatalog makes a Category and fills it from the JSON object. It uses optString for cat_id, cat_title, cat_description, cat_thumb and cat_link, so a missing field becomes an empty string. The local variable that holds the result is called "catlalog". That looks like a mistyped "catalog", and it confuses anyone reading the code or searching for it. I am renaming it to "category" to match its type, Category. I considered "catalog", but it would keep the old confusion between catalog and category.

This is only a rename inside one method. The local is not visible outside the method, so no other code needs to change. The setters called, the JSON keys read and the returned object all stay the same. The method name, which still says "Catalog", could be renamed too, but that might affect callers, so I am leaving it. Existing tests of category parsing should still pass unchanged.